The `navigate` extension currently sits in a package named `navigator` under the navigation package. That extra layer adds nothing and makes imports longer. It should be reachable directly from the navigation package, and this file, which routes to the activity commands, should keep compiling and navigating as before.

This file imports `navigate` from `com.norvino.smartboxbeneficiary.navigation.navigator`. It uses it alongside the activity commands such as `BoxDetailsBeforeCommand`, `RegisterBeneficiaryCommand`, `SuccessScreenCommand` and `VoucherInputHelpCommand`, and alongside `NavigationDestination`. The `navigate` function is probably moving up into `com.norvino.smartboxbeneficiary.navigation` itself, so the old import path stops resolving. The only edit needed here is the import path. Nothing in this file's logic has to change, because the function name and the call sites stay the same.

I could leave a forwarding alias in the old `navigator` package to keep old imports working. That would keep two paths alive for the same thing, so I prefer to update every importer directly. That means other files that import from the old package probably need the same one-line change, and I still need to search the project for them. No behavioural test is needed here. A successful compile, plus the existing navigation tests still passing, is enough to show the move lost nothing.